The surface view's drawing can leave the surface locked. If drawing throws, or the canvas comes back null, the surface is never released and rendering stops or fails. The arrow sizing code should also take its context from the view itself. Drawing should fail cleanly and recover.

Right now onDraw locks the canvas through mSurfaceHolder.lockCanvas(), calls draw(canvas), then calls unlockCanvasAndPost. If draw throws a RuntimeException, the outer catch prints the trace but the canvas is never unlocked. lockCanvas can also return null when the surface isn't ready, and passing null on is not a valid unlock. I'll wrap draw in try/finally so the unlock always runs, and guard it with a null check so we only post a canvas we actually got. The existing RuntimeException catch stays as the outer handler. A test should show that a throwing draw still unlocks, and that a null canvas never reaches unlockCanvasAndPost.

Separately, the arrow code calls Util.dipToPx with a bare context reference. I'm not sure what that field holds or whether it is set, so I'll use getContext() from the View instead. The value of bold should stay the same wherever the field already held the right context.